The loss-deduction and open-position-deduction tips in the margin info dialog show their "explain" phrase as plain text, so it can't be tapped. The phrase should stay clickable inside the tooltip so users can jump to the related explanation as intended.

For cases 8-ish and 9 in MarginInfoClickListener, the code builds a Spannable `s` and attaches a MarginInfoLinkSpan over the `expain` substring of `tips`, with index 1 or 0 depending on the tip. It then passes `s.toString()` into TipItem. Calling toString() turns the text into a plain String and drops every span, so the link span never reaches ToolTipsDialogFragment and the phrase renders as ordinary text. The fix is to pass `s` itself so the spans survive.

This depends on TipItem's second parameter accepting a CharSequence rather than only String. I still need to check TipItem. I also need to check that the tooltip's TextView sets a LinkMovementMethod, or the span won't get clicks even once it is kept. There is a small edge case: if `expain` isn't in `tips`, indexOf returns -1 and setSpan throws. That behaviour is the same before and after this change. A test should check that the text in the tooltip still holds a MarginInfoLinkSpan over the expected range, and that tapping it calls the dialog with index 1 for loss deduction and 0 for open-position deduction.